The home-page test for recently viewed frames only passes if the frame just opened shows up in the list. It does not check that frames the signed-in user viewed on an earlier visit, as the server keeps them, appear as well. The test should cover that case too.

Today aFrameOpenedFromHomeListsRecentlyViewedFramesAndWhatTheySay signs in, opens the home page for CATA / CATA-GLD-N, and waits until both layoutBlockD and layoutBlockE have items. The recently viewed list passes only because Cata's own page saves Cata. That makes the assertion close to circular, since nothing it checks comes from history stored on the server. I want the user to have viewed Arlo (ARLO-BLK-M) before, so that block D really reflects server-side history.

The most direct route is to record the view through the same endpoint the app calls, save-recently-viewed with sku_code, using the token that signIn leaves in prefs. So SignedInShop gets a small helper that takes the Context from signIn and posts to that endpoint, reusing its existing post method. I keep the assertion at itemCount > 0 rather than an exact count, because Cata's save may or may not land before the list loads. Block E should still show exactly one post, Sari's post about Cata. I update the comment so it describes this.